Several helpers in the Utility class are more verbose than they need to be. They use temporary variables that are returned straight away, an if/else that only returns true or false, and a declaration split from its assignment. Tidy these so the code reads plainly, with no change in behaviour.

In Utility, the field-to-String helper stores `(String) f.get(instance)` in `stringValue` and returns it on the next line. `hasStringConstant` checks `stringList.contains(field)` and then returns true or false in an if/else. The key-hash method declares `final String packageName` and assigns `context.getPackageName()` one line later. Each of these can be collapsed: return the cast directly, return the `contains` result, and initialise `packageName` where it is declared. It stays final, and the logging and `PackageInfoUtil.getPackageInfo` calls still read it.

Behaviour must not change. A failed cast still throws inside the same try block, so the existing catch still logs it. A null from `f.get` still comes back as null. `hasStringConstant` returns the same boolean for every input. This is part of a wider cleanup, so similar collapses elsewhere probably belong with it. Existing tests should pass unchanged. If there are none, it is worth one test that checks `hasStringConstant` for both a present field and a missing one.